Service lookup crashes when the generated service lists are incomplete, as can happen in a plain Robolectric test application. If the service that lists all factories has no factory of its own, looking it up asks for all factories again and recurses without end. If either list service (factory names or init service names) returns null, lookup or `initServices()` throws. Lookup should degrade to "no factories" or "no init services" so apps and tests still start.

Today `getAllFactories()` fills `sAllFactories` lazily by calling `getService(IServiceFactories.class)` and iterating `getServiceFactoryNames()`. That `getService` call probably goes through the normal factory lookup. When `IServiceFactories` has no direct factory, the lookup falls back to the full factory list, which is `getAllFactories()` again, while `sAllFactories` is still null. So it recurses until the stack overflows. Separately, a null name list makes the for-each throw, both here and in `initServices()` with `getInitServiceNames()`.

I'll guard the load with a ThreadLocal flag. A nested call on the same thread returns an empty list without caching it, and the outer call still stores its result. I prefer a ThreadLocal over a static boolean or a lock. A static flag would let another thread that calls in concurrently see an empty list and wrongly conclude there are no factories. A lock held by the loading thread does not stop it re-entering itself, so it would not break the recursion. The flag is reset in a finally block, so an exception from the lookup does not leave it stuck on. Null name lists are treated as empty in both places.

A test should pin down three things, probably on the Robolectric test application the other new tests use:
- Looking up any service when `IServiceFactories` is missing or returns null finishes without a StackOverflowError.
- `initServices()` tolerates a null name list.
- A later lookup still caches the real factory list.